Pickup-based mission progress (mission 101 with cooked beef, for example) goes up when a player with a full inventory stands on a dropped stack they cannot take. Progress should count only items actually picked up. Otherwise a full inventory can inflate mission counts with nothing collected.

In CultivationQuestManager, the pickup handler reads the stack from event.getItem() and adds stack.m_41613_() to the progress of missions 101, 104 and 107. It does this without checking whether the inventory can take any of the stack. The pickup event probably fires each tick while the player stands on the item, even when every slot is full. If so, the count grows with no item moved. I plan to return early when the inventory has no free slot (m_36062_() < 0) and no slot can stack with the item (m_36050_(stack) < 0). That matches what "nothing can be taken" means. A partial pickup into a stack that is not yet full still counts the whole stack amount here. That still needs a look, but it is separate from the zero-pickup case.

The test in MissionStoryTest fills the inventory with 36 * 64 cobblestone. It drops eight cooked beef and walks onto them, then ticks five times. It asserts that the drop is not removed and that progress for 101 stays at 0. Next it clears slot 0 with ItemStack.f_41583_ and ticks once. Finally it checks that the drop is picked up and counted before the per-second inventory check.